In the received-message handling of ChatMessageFilter, the loop that rebuilds type-1 chat items uses a counter with an unclear name, i2. That makes the loop harder to read and review. It should get a name that says it is a position in activity.messages, with behaviour left exactly as it is.

The loop runs over every entry in activity.messages. It only does so for a received message whose sender local part parses as an int matching activity.friendIdx and whose timestamp is above 0.0. For each ChatItem with getType() of 1 and a non-null getChatMessage(), it replaces the entry in place with a new ChatItem built from that content. The counter is used three times: in the get call for the type check, in the get call for the content, and in set. The name i2 says nothing about this. Because it appears in all three places, a reader has to check that each one refers to the same slot.

I am renaming it to index in all three uses and in the loop header, and changing nothing else. The bound, the type check, the null guard and the set stay as they are. The NumberFormatException risk noted in the existing comment is untouched. Related files are getting similar renames, so this matches them. Since behaviour is identical, existing tests should still pass. It is worth a quick check that index does not shadow anything in the enclosing scope.